When a card is added, the CreditCard object gets the card number a second time, exactly as typed with spaces, in the slot meant for the security code. The CVV the user enters is never sent, so saving a card cannot work as intended. The CVV should be sent instead.

The method that builds the CreditCard takes its fields from the form. It splits the expiry into expirationMonth and expirationYear and strips all whitespace from binding.etCcNumber into tempString, which becomes the first argument. The fourth argument, though, is binding.etCcNumber.text again. A comment presents that as deliberate: the number passed twice, once cleaned and once as typed. That slot is probably the CVV, and binding.etCvvNumber already exists on the form but is never read here. So the raw spaced number goes out where the security code should, and the real CVV is dropped.

The fix is to pass binding.etCvvNumber.text.toString() in that position and to rewrite the comment so it only says the number is sent without whitespace. The name and document fields and the trailing null stay as they are. I should check that showErrorInFields already validates the CVV field. A test should fill the form and assert that the fourth CreditCard field equals the typed CVV, not the card number.